The send-effect views, and other mixer views, compare and set visibility using raw integers such as 0, 4 and 8. They rely on comments to say what those numbers mean. The code should read as Android intends, using the named visibility and gravity values, so it is clear and harder to get wrong.

In SendEffectView, three knob listeners implement onLabelChanged. Each one checks knob.getVisibility() == 0 before calling pointList.show(label, text), so that only a visible knob writes its label to the display. The first listener carries a comment explaining that 0 means View.VISIBLE. The other two have no comment, so a reader has to know the constant. I'll compare against View.VISIBLE in all three and shorten the comment so it states the intent only. The behaviour stays identical because the constant's value is 0.

The same cleanup applies to the related views. There, setVisibility gets 0, 4 and 8, setGravity gets 21 and 17, and one colour is written as a decimal int. Those become View.VISIBLE/INVISIBLE/GONE, the Gravity names and 0x66000000, with imports of View and Gravity where they are missing. Ternaries such as bl ? 4 : 0 have to keep the same polarity when I rewrite them. Since nothing functional changes, existing visibility behaviour is what any test should keep confirming.